The keyboard view names the text view that shows the amount being typed `currentType`, in both the new-record setup and the edit-record setup. The name suggests a category or record type, but the view holds the amount. Every digit, decimal point, backspace, plus/minus and confirm handler reads and writes it, so the wrong name makes those handlers hard to follow and easy to confuse with the category selection. I'd like this view to have a name that says it is the amount display. Keypad behaviour should stay exactly as it is now.

Both setup paths in this view, the one for a new record and the one that fills in an existing record, look up view 2131297281 and keep it in a final local called `currentType`. Everything the keypad does goes through that local. The digit keys replace a lone "0" when `pressed` is false and append otherwise. The decimal key adds "." once. The backspace key trims one character or falls back to "0". The plus and minus keys parse the text with `Double.parseDouble`, pass it to `addAmount`, then reset it to "0". The confirm key checks that the text is not "0" before cancelling the dialog. In the edit path the local is also seeded with `"" + this.record.money`.

The problem is only the name. `currentType` reads as if it held the selected category. It sits right next to `selectedName` in the confirm handler, which makes the confusion worse. Anyone reading the arithmetic in the plus and minus handlers has to work out from context that the "type" is really the typed amount. I want to rename it to `amountView`. That matches the sibling local `dateView` and says plainly what the view shows.

The code invites a bigger cleanup. The nine digit listeners and the zero listener are copies that differ only in the view id and the character appended, and the same block appears again in the edit path. I could fold them into a loop or a shared listener, or make the amount view a field shared by both setups. I'm not doing that here. Merging listeners changes how the handlers are structured and needs its own review. A rename can be checked line by line and cannot change behaviour. So this pass only renames, and the refactor can follow on top of clearer names.

The local is captured by many anonymous `OnClickListener` classes in each method, so the rename has to be complete. Every `getText` and `setText` in both methods has to switch, including the nested expression in the backspace handler that reads the length inside `substring`. A leftover `currentType` would not compile, which is a useful safety net. I still need to check that no field or other local named `amountView` exists in this class. A field with that name would be silently shadowed by the local, and any code relying on the field would be misleading to read even if it still compiled.

Nothing else should change. The view id stays 2131297281, and `pressed`, `selectedName`, the toast text and the `addAmount` calls are untouched. The comment above the edit-path seeding still talks about "the display" without naming the variable, so it stays accurate. Other code that refers to this view by id is unaffected. The name is local to these two methods.

A test should pin down that keypad behaviour is identical in both paths. Starting from "0", pressing 1 then 2 shows "12". Pressing 0 first keeps "0" and then appends once `pressed` is true. The decimal key adds only one point and does nothing on empty text. Backspace on a single character returns "0". Plus or minus passes the parsed value, with the right sign, to `addAmount`, resets the display to "0" and clears `pressed`. In the edit path the display starts from the record's money rendered as a double, and the confirm key only cancels the dialog when a category is selected and the amount is not "0".